The club load code compares `loadSpelling` against bare integers: 0 hides the load block on the club details screen, and 2 picks the "free places" title. Nothing says what these numbers mean. The checks should name the spelling modes so readers understand them and the two places stay consistent.

On the club details screen, `clubDetailsClubLoadingContainer` is set to GONE when `model.currentLoad` is blank or `model.loadSpelling == 0`. Elsewhere, `getClubLoadTitle` switches on `loadSpelling` and returns `club_payload` for 2, otherwise `current_club_load`. Both numbers are magic values with no link between them, and only a nearby comment explains the 0. I'll refer to named constants on `Club.LoadSpelling`, `NONE` and `FREE_PLACES`, and import `Club` in both files. `loadSpelling` is compared as a plain Int in both places, so plain Int constants fit without changing any types, which probably makes them a better choice here than an enum.

The values must stay exactly 0 and 2, so behaviour is unchanged. The blank check and the fallback to `current_club_load` for other values also stay as they are. A test should confirm that the block is hidden for NONE and for a blank load, and that FREE_PLACES returns the payload title.